The focus-lost reminder check reads its preferences through AudioFocusPrefs.getPrefs(). AudioFocusPrefs now exposes them as a Kotlin property, so the check should read AUDIO_FOCUS_STATE and IS_NO_REMINDER through that property. When the reminder shows should stay exactly the same.

FocusLostCheck returns true only when the service is not playing. It also needs the stored AUDIO_FOCUS_STATE, which defaults to AUDIOFOCUS_GAIN, to equal AUDIOFOCUS_LOSS, and IS_NO_REMINDER to be false. Both reads go through AudioFocusPrefs.getPrefs(). Since AudioFocusPrefs is used as a Kotlin object with a prefs property, the idiomatic access from Kotlin is AudioFocusPrefs.prefs. The explicit getter call is noise, and it may stop compiling if no such method exists. I'll switch both reads to the property. I won't cache the SharedPreferences in a local, so each read keeps the same pattern as before.

Nothing about the logic changes. The playing branch still returns false, the defaults stay the same, and the && with the negated no-reminder flag stays the same. I should grep for any other getPrefs() callers of AudioFocusPrefs and update them too. A test should pin down three things: a stored LOSS with no no-reminder flag yields true, a missing state yields false, and isPlaying always yields false.